The number selection screen seeds its editable list with the very list object the lucky number store holds. Changes made on screen can leak into the stored numbers before the user confirms. The screen should start from its own copy, as the modification screen should.

Right now the NumberSelectionViewModel constructor passes `lotteryUseCase.getLuckyNumbers()` straight into the live event. Any in-place edit of that list, through the view model or an observer, probably also edits the store's list. I want to wrap it in a new `ArrayList` so the screen works on a snapshot. The copy is shallow, but that is enough because the elements are Integers. The starting count still comes from `getLuckyNumbers().size()`, so the first button still shows the stored size, and a copy of the same list has that size anyway.

ModificationViewModel seeds its list the same way and needs the same fix. I am also changing `setPopularNumbers` to take a raw `Map` in both classes. The override probably has to match how the listener interface now declares it, and I still need to check that. A test should show that after construction the exposed list equals the stored one but is a different instance. It should also show that changing it leaves the store unchanged and that the count matches the stored size.